The underground caverns are never actually carved out. Their branch and gradient decorators write ordinary fill, so a chunk inside the caverns comes out as solid stone and not open cave. The sewers' entrance trail has a related bug: its bounds cover the whole town it was built in, not just its own areas. The caverns should be hollowed into cave air, the trail's bounds should match the trail, and tests should confirm both.

In TerrainBranchGenerator, the limb colour ramp gives Block2.FILL to the weighted entry above its null entry. GradientBlockFeature also targets Block2.FILL when it walks its bounds. So the carving chains only lay down stone, and nothing opens up. Switching both to Block2.CAVE_AIR makes the caverns hollow. The sewers' TrailPathfinder in UndergroundBiome has a different problem. It seems to keep the box of the town it was built inside, so its decorators would visit far more than the trail itself. Calling resetBounds() right after build() should shrink the box to the trail's own areas. I still need to confirm that resetBounds recomputes from the children and does not simply clear the box.

For the test in WorldGenTest, I run a main pass on the town's centre chunk, using shifts like the other checks. Then I assert that the town's first child has sizeX under 64. Next I find the TerrainBranchGenerator agent and run a main pass on the chunk at the centre of its bounds, using floorDiv so negative coordinates round correctly. I count the written blocks whose state m_60795_() reports as air and require more than 256, so that stray air cannot pass by chance.